When a list item's badge count is zero, the badge still shows a "0". An example is a property with no one waiting. Other badges show nothing when there is nothing to count, so a zero count should hide the badge. Separately, the badge number is hard to read on the pale night-theme colours.

At present `_setbadgecount` converts the int with `BA.NumberToString` and passes it straight to `_setcaption`, so a count of 0 becomes the caption "0" and gets drawn like a real count. The badge builder in the other file returns early when the text is empty, so the simplest fix is to pass an empty caption when the count is not positive. I use `_p0 > 0` rather than `!= 0`, so a negative count also shows nothing. I keep this in the setter rather than in the badge drawing code, because a caption of "0" set directly by other callers should probably still show.

The badge label's text colour is hard-coded white, which is unreadable on the night theme's pale info colour. It should follow the inverted colour. Tests should check that the property list shows "1" beside a property with a waiting guest and an empty badge beside one with none. They should also check that the badge text stays readable after switching to the night theme.